The fragment and toolbar helpers in BaseActivity are hard to read and maintain. They call the fragment manager, transactions and action bar through short, unclear method names, so it isn't obvious which step begins a transaction, which puts an entry on the back stack, which commits, which pops, or what the toolbar call turns on. Subclasses and fragments that reuse these helpers have the same problem. These calls should use the standard, self-describing support-library names, so the navigation code can be reviewed and changed with confidence. What users see should not change at all.

Today `addFragment`, `addFragmentWithTag`, `removeFragment` and `replaceFragment` all start by calling `k()` on the support fragment manager. Then they call `h(null)` on the transaction before adding, and `removeFragment` calls `q(fragment)` and `j()` on the transaction and `V0()` on the manager. The toolbar setup calls `v(true)` on the support action bar. From how these are used, `k()` on the manager begins a transaction, `h(null)` puts it on the back stack with no name, `q` removes a fragment, `j()` commits, `V0()` pops the back stack, and `v` switches the home-as-up arrow. None of that is readable from the call sites, and that is the whole problem.

I'm replacing each of these with the real API name: `beginTransaction`, `addToBackStack`, `remove`, `commit`, `popBackStack` and `setDisplayHomeAsUpEnabled`. Each is a direct one-to-one rename, so the order of operations stays exactly as it is now. In `addFragment`, the custom animations are still set before the back-stack entry and the add. `removeFragment` still removes, commits, and then pops. I'm deliberately not adding null checks or switching commit variants in this file, because that would change behaviour under cover of a cleanup. `getSupportActionBar()` in the toolbar setup stays unchecked, as it is now, even though `showToolBarIcon` in `BaseFragment2` does check it.

The calls chained after the add or replace still need a look before I touch them: the trailing `b`, `c`, `r` and `s` and the final `k()` on the transaction. Elsewhere in the project, `k()` on a transaction is being renamed to `commitAllowingStateLoss()` and `j()` to `commit()`. Renaming the chained `.k()` here would need the same care, and I'd rather keep this step to the leading calls I'm sure of. The same renames are needed in the subclasses that override `addFragment` (`UpdateInfoActivity`, `PaymentAcceptance` and `DalriZaActivity`) and in `VttChargeContainer`'s `replaceFragment3`. They are also needed in `BaseFragment2`'s back handling and toolbar icon, in `HomeDepositAddressDialog`, and in the indexed `popBackStack(int, int)` calls in the province and provider lists. That way everything reads the same way.

Some edge cases have to keep behaving as they do now. A null fragment passed to `addFragment` still begins a transaction but commits nothing, so the screen doesn't change. `ItemCatalog.NO_BACK_STACK` still replaces without a back-stack entry, while other catalog types add on top with one. `addFragmentWithTag` still stores the tag for later lookup in both branches. `removeFragment` both removes the fragment and pops the stack. Because `popBackStack()` is asynchronous, it runs after the commit is queued, exactly as before, and I'm not changing that.

A test should pin down the visible navigation. After `addFragment` with a non-null fragment, the back-stack count goes up by one and the fragment sits in the container. After `addFragment(ItemCatalog.NO_BACK_STACK, ...)`, the count is unchanged. A tagged fragment can be found by `findFragmentByTag`. After `removeFragment`, the fragment is gone and the stack is one shorter. After the toolbar is set, the up arrow shows. A null fragment should leave the stack and container untouched.